In the video column, the wrong video auto-starts when the list is shown again: the pick is one row off from the articles that are actually fully visible, so the top video may not play. Also, a video started from its row keeps playing after the user scrolls that row away. The top fully visible video should play, and any video scrolled off screen should stop, as users expect.

The adapter's auto-play scan asks the LinearLayoutManager for the first and last completely visible positions and uses them directly as indexes into dataList. But the list sits under an XRecyclerView whose refresh header is row zero, so every layout position is one ahead of its article. As a result the scan starts one article too late, and the first video is skipped or the wrong one is chosen. The fragment's own notes already describe this one-row offset. I'll subtract one from both bounds. The existing Math.max(first, 0) and the dataList.size() bound keep the loop in range when only the header is visible. I'm assuming a single header row, as those notes describe; if more headers exist, this needs another look. The second problem is that the fragment stops playback by watching playingIndex, but only its own scroll handler sets that field. When the adapter starts a video itself, the fragment never learns which row is playing. So in startPlay I'll push the dataList position to the host through setPlayingIndex, guarded by an instanceof check, and update the field's doc to say it can hold either meaning.

A test should insert several videos at the top of the column and switch tabs away and back. It should then check that the first video plays, and that scrolling it away stops it while the video now at the top starts. The row lookup must skip the player's own title view, which shows the same text.